The playback screen's video layout sizing uses bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow the portrait and landscape cases. The sizing should read clearly on its face without changing how the video frame is laid out.

In the orientation handling of PlaybackGsyActivity, the portrait branch gives videoLayout a RelativeLayout.LayoutParams with width -1 and height QMUIDisplayHelper.dp2px(this, 200), centred with CENTER_IN_PARENT. The landscape branch uses -1 for both dimensions. A nearby comment explains that -1 is MATCH_PARENT, which shows the raw number is hard to read. I will use RelativeLayout.LayoutParams.MATCH_PARENT in both branches and reword the comment so it no longer decodes a magic number. MATCH_PARENT is -1, so the layout behaves exactly as before. The 200 dp height and the centring rule stay as they are.

The same cleanup is happening elsewhere in the app. Literal SDK and handler values are being replaced with named ones, and the QMUI item-view arguments are getting the same treatment. Keeping this file consistent with that makes sense. There is no behavioural edge case. A check only needs to confirm that portrait still shows a full-width 200 dp frame and landscape still fills the parent.